The banner autoplay task and the other pager users still refer to the custom ContentPager wrapper. The codebase is moving every paging screen onto the standard androidx ViewPager2 so there is a single pager type. Without that, this class would no longer build against the migrated BannerPager.

DelayedTask's default branch reads bannerPager.pager into a local typed as ContentPager. It then steps the banner only when the pager is not destroyed, autoplay is on and there are more than one item. Otherwise the chain stops. BannerPager.pager is becoming a ViewPager2, as are the pager fields in QaView, FullScreenImageActivity, CurrentItemSupplier and the other places. So this local and its import have to follow, or the assignment stops compiling. I am only swapping the declared type and the import. The guard and the stepping logic stay exactly as they are.

PagerUtils is still imported here. The shared helpers, such as setPageWithRetry and smoothScrollToPage, now take ViewPager2, so whatever this branch passes to PagerUtils probably type-checks once the local changes. I still need to confirm that. Elsewhere, refresh and dragBy calls are being renamed to requestTransform and fakeDragBy. I should check that nothing in this branch calls a method that exists only on ContentPager.

A test should pin down the autoplay behaviour. With more than one item, autoplay on and the pager not destroyed, the banner advances. With a destroyed pager, autoplay off, or a single item, it does not.